Technicians who are delegated a role in a tenant's default virtual tenant do not get that tenant: their permissions are recorded against no account, so tabs, menus and reports stay hidden or checks fail for them. Separately, the tab permissions are keyed by action type names rather than by the actual tab, so checks like "may this user see the Reports tab on account X" never match. Delegations in the default virtual tenant should resolve to the tenant's account. Each granted action should open the tab it belongs to, including when the action is itself a tab.

HDTAuthObject reads a user's delegations row by row. Each row gives a virtual tenant and a role. The account is ALL_ACCOUNTS when DELEGATED_TENANT is the all-accounts key or the virtual tenant row is missing. Otherwise it is the O365_ACCOUNT_ID of the O365VirtualTenantDetails row. The default virtual tenant has no account of its own, so that column is null there. The null then goes into delegatedAccounts, allowedTenants and every per-account map, and no real account ever matches it. Users created through UserHandler.addUser get their delegation written into exactly that default virtual tenant, so this case is the common one.

When the virtual tenant carries no account, I take the account from the delegation itself. DELEGATED_TENANT names the tenant, and Office365Handler.getAccountId(String) turns it into an account id. I still need to check that this method takes the value in the form DELEGATED_TENANT stores it. If the lookup returns null, for example because the tenant has been removed, I skip the row with continue. Granting such a row to a null account would only bring the old bug back in another form. Virtual tenants that already carry an O365_ACCOUNT_ID behave as before, and so does the all-accounts path.

The second problem is in grant. It looks up the ADSActionTypes row for the action and uses its TYPE_NAME as the key in accountVsTabs. That key is a kind of action, not a tab, so the map fills with type names, while callers ask for tab names. The javadoc even calls the tab an "action type", which is where the confusion sits. Tabs are really ADSActions rows whose type is TAB, and other actions hang under them through PARENT_ACTION_ID.

So grant walks from the action up the parent chain, starting with the action itself so that a granted tab counts as its own tab. It stops at the first row whose type name is TAB and records that row's ACTION_NAME against the account. If no ancestor is a TAB, no tab entry is added. Menus, menuVsAccounts and the rest of grant stay as they are. I considered resolving tabs through a separate lookup or a join. The actions DataObject already holds ADSActions and ADSActionTypes, so walking it in memory costs no extra queries. This does need the ancestors' ADSActions rows to be in that DataObject, with PARENT_ACTION_ID filled in. I have to confirm that the query that loads it fetches parents too, not only the actions named in the role. When PARENT_ACTION_ID is null, the getRow lookup probably finds nothing, which ends the loop.

The class comment and the field comment on accountVsTabs have to say tabs are TAB actions, so nobody reads them as type names again. Callers that look up accountVsTabs by type name, if there are any, would need a look.

Tests should cover these cases:
- A role delegated in a default virtual tenant lands on the account that DELEGATED_TENANT resolves to.
- An unknown tenant adds nothing, and in particular no null key.
- A delegation with the all-accounts key still maps to ALL_ACCOUNTS.
- A menu two levels under a tab grants that tab's name, and a granted TAB action grants itself.
- An action with no TAB ancestor grants menus but no tab.